Every module's database helper repeats the same SQLiteOpenHelper scaffolding: an application-context constructor at version 1, an onCreate that builds one table with an autoincrement _id plus a few columns, an empty onUpgrade, and a deleteAll. This happens in the memorial-day, schedule, video, cooking and wallpaper helpers. The copies can drift apart and bloat each class. These helpers should share that behaviour once. Each keeps its database file name, table name, columns and public API.

Right now DbMemoryDayController extends SQLiteOpenHelper directly. Its private constructor passes the application context, "memoryday.db" and version 1. onCreate runs CREATE TABLE memory_day with an _id INTEGER PRIMARY KEY AUTOINCREMENT plus title TEXT, date TEXT and top INTEGER. onUpgrade is empty, and deleteAll wipes the table. The schedule, video, cooking and wallpaper helpers are the same apart from file name, table and column list. I'm adding one base class in util that takes the context, database name, table name and column definition. It owns the application-context lookup, version 1, the CREATE TABLE statement, the empty onUpgrade and deleteAll. I chose a constructor-parameterised class over an abstract method for the columns because every subclass differs only in data, so a simple string is enough.

The generated SQL has to stay byte-for-byte equivalent. That means "_id INTEGER PRIMARY KEY AUTOINCREMENT, " followed by the column string, which matches the memory_day schema exactly. Because the version also stays at 1, existing installs see no upgrade. TABLE, the singleton getInstance and searchAll remain in the subclass. Callers of deleteAll keep working through inheritance. The other four helpers switch over the same way. A test should create each database fresh, check that the table's columns match the old definition, insert rows, and confirm that searchAll returns them and deleteAll empties the table.